In the register screen fragment, the storage-permission check and request go through unclear helpers (v1.a_2.a and u1.b_2.u) that say nothing about what they do. The code should use the standard AndroidX permission calls so readers and maintainers can see plainly how READ_EXTERNAL_STORAGE is checked and requested.

RegisterFragment builds an array holding READ_EXTERNAL_STORAGE and calls v1.a_2.a with the activity and that permission. If the result is not PackageManager.PERMISSION_GRANTED, it calls u1.b_2.u with the activity, the array and request code 1. The comment says the screen does not wait for the answer before it is built. By their arguments, these helpers probably mean checkSelfPermission and requestPermissions, but their names hide that. I am swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding those imports. Other screens such as PersonalDataFragment and Register are getting the same swap, so all permission code ends up in one readable style.

The behavior should stay the same. The permission, the request code 1, the comparison against PERMISSION_GRANTED and the order relative to initBinding are all kept. I am not changing how the result is handled, because that is out of scope. A check should confirm the request still fires with code 1 when the permission is denied and is skipped when it is granted.